Several Robolectric job tests each put the device on Wi-Fi by building the same long ConnectivityManager/ShadowNetworkInfo call inline. Robolectric's default network is mobile, where the Wi-Fi-only setting holds downloads, so this setup matters. The copies are noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "the device is now on Wi-Fi".

In WifiHeldDownloadTest the download is first held on the mobile network. The test then fetches the ConnectivityManager from the application, sets an active NetworkInfo of type TYPE_WIFI and state CONNECTED on its shadow, and sends CONNECTIVITY_ACTION. OrderJobsTest, PaymentJobsTest, LargeScreenReaderTest, MediaJobsTest and SearchJobTest repeat the same incantation. They reach the service in different ways, some through app and some through RuntimeEnvironment.getApplication(). I plan to move this into a static AppHost.onWifi(), since AppHost is already the shared test host. A static method lets PaymentJobsTest call it before it constructs its host. Each test then calls it, and the now-unused imports go: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and RuntimeEnvironment where it served only this purpose.

In WifiHeldDownloadTest the broadcast stays a separate step. Switching the shadow's network does not notify receivers, and this test depends on that notification to resume the held download. The helper should only change the active network, not broadcast. The existing assertions already cover the behaviour: the item downloads and reaches 100 loaded pages once on Wi-Fi.